The favourites and category screens each load their list through a different adapter method: loadFav, loadLive, submitList, setData, updateBeaches or setItems. Some fragments also use a separate FavouriteAdapter class. There should be one webcam grid adapter and one way to hand it a list. Screens should behave the same way, and new screens should be easier to wire up.

In FavouriteCafesFragment the list is loaded off the main thread with getAllFavourites(true). FavouriteAdapter.loadFav then pushes it into the three-column grid. CafesFragment uses the same adapter but calls loadLive after getAllFavourites(false). Other fragments call submitList, setData, updateBeaches or setItems on their adapters. RailwaysFragment already builds a WebCamAdapter. Having two adapter classes with different entry points splits the code, and a fix made on one path can be missed on another.

I'm standardising on WebCamAdapter, keeping its (context, fragment) constructor, and giving it a single updateList. This fragment then needs only its import, field type, construction and load call switched. I won't keep FavouriteAdapter alongside with renamed methods, because that keeps both classes in place. updateList has to take an empty list and replace the current contents, since callers such as FavouriteBeachesFragment rely on that to clear old items. I should check whether loadFav and loadLive behaved differently, for example around favourite state. A test should pin down that updateList replaces the list rather than appending, including when the list is empty.